Tab content for the manage-looks popup still uses the project's own wrappers for composable lambdas, node updates and alignment constants, while neighbouring screens are moving to the standard Kotlin function interfaces and the shared composer, updater and alignment types. Because of this mix, code written against the new names no longer fits with this class, and anything expecting a plain three-argument function cannot take it. The tab content should be usable as an ordinary Kotlin function object and use the same names as the rest of the UI, with no visible change in layout, animation or banner behaviour.

Right now LookTabsContent implements ComposableFunction3. Inside its body it builds a column whose policy comes from ColumnLayouts.columnPolicy(BorderSpec.top, Alignments.start, ...). Under the column it builds a weighted box whose policy comes from BoxLayouts.measurePolicy(Alignments.topStart, false). Each node gets its measure policy, locals, composite hash, view configuration and modifier through NodeUpdater.set and NodeUpdater.apply, and the setters pulled from LayoutNodeSetters are typed as ComposableFunction2 and ComposableFunction1. None of this is wrong in behaviour. The problem is that these names are a parallel vocabulary. LabelledOptionRow, SearchItemContent and ComposeGroupHelper are moving to kotlin.jvm.functions.Function1/2/3, Composer, Alignment and Updater, so this class would be the odd one out and would stop matching signatures that now expect Function3.

I will swap the types one for one. The class will implement Function3. The local setter variables become Function2 and Function1. The NodeUpdater calls become Updater.set and Updater.apply with the same arguments in the same order. Alignments.start and Alignments.topStart become Alignment.start and Alignment.topStart. I also need imports for Function1, Function2 and Function3. The kotlin.Unit import that comes along is harmless even if nothing uses it.

Another way would be to keep ComposableFunction3 and make it extend Function3, so old and new callers both keep working. I am not doing that. It keeps two names for one concept, which is exactly what the neighbouring files are getting rid of. Callers that pass LookTabsContent where a Function3 is expected already work with the direct replacement.

Here is what has to stay exactly as it is:
- The order of the setter calls. Each node needs measure policy, then density, then composite hash, then view configuration, then modifier, and the box reuses the same setter references as the column.
- The slot and group structure. The banner branches use separate replaceable group keys, and the empty branch still opens and closes a group. Changing only type names should leave all of that alone, but I will not touch the control flow.
- The setter named setLayoutDirection. It is handed the Integer composite hash. That naming is unclear to me, but its behaviour is not part of this task, so I pass the same value through.

I still need to check a few things elsewhere. The LayoutNodeSetters fields must be declared as Function2 and Function1, otherwise the assignments will not compile. Updater must offer set and apply with these parameter shapes. Alignment must expose start and topStart. Every place that builds LookTabsContent or stores it as a ComposableFunction3 also needs a look. Lambdas created through ComposableLambda2.composableLambda with RenderLambda may need the same migration.

A test should confirm, first of all, that everything compiles and that LookTabsContent can be assigned to a Function3. On the rendering side it should pin these down:
- Horizontal padding of 8 on each side, with the bottom padding following the animated look value.
- The content box weighted at 1 with fill true, taking the rest of the column height.
- The content transition still using a 200 millisecond tween keyed on state.activeImport.
- The looks banner appearing only when the active tab is LOOKS and showLooksBanner is true.
- No slot mismatch when that banner toggles between recompositions.